Logging across the media loaders, DLNA item classes and preference screens goes through a logging class named Logger2 rather than a plain Logger. The codebase should use a single, consistently named logging entry point, so every call site, including FolderListLoader, needs to follow that name.

FolderListLoader imports com.selteza.android.logging.Logger2 and calls Logger2.logError with "Exception " plus the exception when the MediaStore query throws. It also stores e.toString() in error, so the rest of the loader can carry on with a null mediaList. The logging class is being referred to as Logger, so this file and its siblings must switch both the import and the call. Those siblings are ArtistLoader2, AlbumLoader2, FolderItemsLoader, the MediaItem classes, ThumbnailCancelThread and others. If any file still refers to Logger2, the build breaks.

I keep every message string and argument exactly as it is. This means the one-argument and two-argument logError overloads both need to exist on Logger with the same signatures, which I still need to check. The error assignment and the null-cursor path stay unchanged. I should grep the whole project for any remaining Logger2 references. A compile of the module is the main check. Beyond that, a quick test that a failing query still logs and sets error would confirm behaviour is unchanged.